The RecyclerView spacing decoration in app.ui.widget is named ApiManager. The name suggests a networking or API helper, so readers of list screens cannot tell what it does. It should be renamed to describe what it is, a list spacing decoration, and every call site across the app updated to match.

Every list screen in the app, including RankListFragment, builds its item spacing through ApiManager.create() and chains calls like verticalSpacing(1), horizontalSpacing(...), left/right or top/bottom, then passes the result to addItemDecoration. The class is clearly an item decoration builder, but its name reads like an API client. I'm renaming it to ListSpacingDecoration. The other option would be a deprecated alias kept alongside the new name, but this is internal code, so that would only keep the confusion alive.

This is a pure rename. The builder API and every argument stay the same, so layouts should not shift. Each importing file needs its import and its call updated: fragments, activities and grid screens. I'll search the whole project for any remaining reference to ApiManager, including callers outside the files I touch. A clean build is probably the main check. A small test could confirm that create() with verticalSpacing(1) still produces the same item offsets as before.